Pickup code decides large versus small health and ammo pickups by comparing a bare integer size against 16 and 8, both where pickups are spawned and where they are collected and drawn. Similar unexplained numbers pick the screen that loading leads to and the starting menu position. This is hard to read and easy to get wrong when a value is typed in one place and not another. Each size should read as a named large or small variant, with behaviour unchanged.

Right now HealthPickup branches on `size == 16` and `size == 8` in three places. These are the legacy-mode pickup, which adds 6 or 2 to both health components, the fractional heal scaled by resolve, and the choice of animation in render. AmmoPickup has the same pair of checks. Callers in World and Enemy pass the literal 16 or 8 into the constructors. Nothing ties a spawn site to the checks beyond matching numbers. A typo would give a pickup that no branch handles, so it would heal nothing and draw nothing.

I'll give each pickup class public named constants for its large and small sizes. Their values stay 16 and 8, because size is probably also used for the bounds radius, which the draw offset `bounds.x - bounds.radius` depends on. I'm not switching to an enum for the same reason: size doubles as a geometric value. Every comparison in HealthPickup and AmmoPickup will use the constants, and World and Enemy will pass `HealthPickup.HEALTH_LARGE`, `AmmoPickup.AMMO_SMALL` and the like.

While I'm here, I'll use the same clean-up on the LoadingScreen arguments. The numbers 0/1/2 become a `NextScreen` enum of MENU/WORLD/ARMORY, which LoadingScreen must then accept. MenuScreen uses `Menu._ENDLESS` instead of 3 and `Menu._ENDLESS_PLAY_LOAD` instead of 312. The values must not change, so the heal amounts, the resolve multipliers and the sprite chosen per size all stay the same. A test should check that a large and a small health pickup each heal the same amount as before in both modes. It should also check that each LoadingScreen target still opens the same screen.